In WebViewRoadActivity, the home button's click handler and the back-key handler each declare an Intent as null and only assign it on a later line. This adds noise to otherwise trivial navigation code. The variable should be declared and initialized in one place, with navigation behaving exactly as it does now.

The home-button click listener and the back-key handler work the same way. Each one builds an Intent to AppsViewPagerActivity, calls startActivity, and then finishes the current activity. In both, the Intent is first declared and set to null, then assigned on a separate line. The onKeyDown version also has a stray blank line between the declaration and the assignment. Nothing reads the null value in between, so the split declaration does nothing. Merging it into one initialized declaration changes nothing about how the code runs. The same cleanup pattern probably applies in a few sibling activities, so I'll keep this edit purely cosmetic and leave the navigation logic alone.

One thing I considered was pulling the two identical blocks into a shared helper. I'm not doing that here, because this pass is only about removing redundant declarations. There are no edge cases: the Intent's target class, the startActivity call, the finish call, and the KEYCODE_BACK check all stay the same. A test only needs to confirm that pressing the home button or the back key still opens AppsViewPagerActivity and closes this one.